The shared image fields and asset accessors on AppletLoader have names that do not match their contents. The sheet used for particle and text frames is called buttonSprite. Effect code reading from it looks wrong and is hard to follow. The references need names that say what each sheet holds.

TextEffect's render scales a source frame around (x, y), fading it as t grows. It draws that frame out of AppletLoader.buttonSprite. The same sheet feeds the dust, flashes, trails and shards pools and the GameMode background particles. None of those uses is a button, so the name misleads anyone tracing where a frame comes from. I am renaming the field to particleSheet across the codebase. In the same pass titleSprite becomes sparkSheet and the engine accessors become assets.getRect, getImage, getFont and getString.

In this file only the image reference changes. The alpha handling, the scaling math and the frame coordinates stay as they are. Because it is a pure rename, every reference to the old name has to move together or the build breaks. Any remaining uses of buttonSprite elsewhere still need a check. Behaviour should not change, so a useful check is that text effects render identically to before.